On the health screen, the connected-apps list does not update when new app data arrives. The imperial height readout can also show an impossible value: a height near a whole number of feet, such as 71.97 in, appears as 5 ft 12.0 in instead of 6 ft 0.0 in. Both the list and the height display should be correct.

In `showApps`, the new list goes into `adapter.items`, but the adapter is never told its data changed. The RecyclerView keeps drawing the old rows until something else triggers a refresh. Calling `notifyDataSetChanged()` right after the assignment fixes this. A finer-grained notify would need diffing that a wholesale swap doesn't justify.

The height bug is about the order of rounding. Today the converted inches keep two decimals, for example 71.97. Feet come from truncating h / 12, which gives 5. Then h % 12 is 11.97, which rounds to one place as 12.0. The result is "5 ft 12.0 in". Rounding more precisely in the feet step would not help. The fix is to round the total inches to one decimal before splitting: 71.97 becomes 72.0, which gives 6 and 0.0, and 66.93 still gives 5 and 6.9. After the early rounding, the remainder step is probably harmless, since it only cleans up double noise from % (66.9 % 12 is not exactly 6.9). The edit screen in BIMActivity is getting the same round-first treatment, so both screens will show the same split. A test should check that 66.93 in gives 5 / 6.9 and 71.97 in gives 6 / 0.0, and that the inches part never reads 12.0.